On the single post details screen, tapping a post's three-dot icon does nothing, and tapping its video does nothing either. The liked-posts list already shows a menu there: Delete for your own post, Report Abuse and Block User for anyone else's. The tag's posts list has the same gap as the single post screen. I want the single post screen to show that same menu and play the post's video the same way. After a delete, report or block, the post should be reloaded so the screen reflects the result. Users currently have no way to act on a post they open directly.

Right now the single post details fragment gives its tag list adapter empty bodies for `onThreeDotIconClicked` and `playVideo`. Taps on those parts of a post are silently ignored. The liked-posts fragment has a full version of the menu inline. It builds `DialogModel` rows with id 0 for Delete when `item?.userId` matches `coreUserData()?.userId`, and ids 1 and 2 for Report and Block otherwise. It pushes the rows into a `DialogAdapter` before creating the bubble popup. It places the popup at the icon's window location with `Gravity.NO_GRAVITY`. The tag's-posts fragment has the same empty stubs as this screen.

I could copy that block a third time, but three copies of the menu, popup and video logic would drift apart. Instead I am pulling the behaviour into one shared helper, `SocialNetworkPostActions`. It takes the fragment, the base view model and a reload lambda. Each screen passes its own refresh call. Here that is `viewModel.postDetails(postId)`. The tag fragment uses `viewModel.getTagPosts(...)`, and the liked-posts fragment probably uses its own query. The helper owns the bubble layout, the popup window and the dialog adapter. It is created lazily so that `viewModel`, which Dagger injects in `onAttach`, exists before first use.

Some wiring is needed in the fragment. The helper needs the container to inflate its bubble layout, so `onCreateView` calls `postActions.onCreateView(container)` before inflating the binding. The menu uses colours, fonts and language strings from `providePageResponse()`, so `onPageResponseUpdated` now forwards to the helper and then updates the adapter. That means turning it from an expression body into a block. The two callbacks become one-line delegations. The liked-posts fragment loses its inline copy and probably delegates the same way.

Edge cases to watch: a null context or a bubble layout that was never inflated should show no popup. The user-id comparison relies on `toString()` of a possibly null id. Testing should pin down four things. An own post shows exactly one Delete row, and someone else's post shows Report and Block. Choosing any of them calls the screen's reload lambda, for this screen `postDetails(postId)`. A video tap reaches the helper instead of being dropped. Finally, the liked-posts screen behaves as it did before.